The share button in the note editor still refers to the binding fields titleText and contentText and to the fragment method g0, names that are unclear and no longer match the rest of the editor code. Sharing should keep working against the editor's current title and description fields, and launch the chooser through the standard fragment call.

Right now ShareNoteListener builds an ACTION_SEND intent with text/plain type. The text is the title, a newline, the content and another newline. It reads the fields through binding.titleText and binding.contentText, and it launches the chooser through the unclear fragment method g0. The editor's binding is being moved to names taken from the layout ids: etTitle for et_title and etDescription for et_description. NewNotesCancelListener is moving the same way, and its back button becomes back. Once that happens, the old names here no longer match the binding, so this listener has to follow.

I'm keeping the behaviour exactly as it is: same text format, same MIME type, and a null chooser title so the system default stays. I swap g0 for startActivity, which is probably what it wraps. I should check whether g0 has other callers. A test should confirm that title "A" and description "B" give the EXTRA_TEXT "A\nB\n" and that a chooser intent gets started.